The chat input board has no way to share a timeline moment or a task into the conversation. The media panel offers photo, video, location, file, calls, voice, picture edit, new task and, where allowed, the Google service. Sharing an existing moment or task as a link has to be done some other way. Users want a Link cell in that panel. It should let them pick a moment or a task and send it to the room as a link message. It should appear only when the company's settings allow sending that kind of link.

Today the panel is built from `MEDIA_FLAGS`, which holds cells 1 to 9. One extra cell, 11, is appended when Google apps are shown and enabled. The cell tap handler covers the task cell, the two call cells and the Google cell. The Google cell opens a `BottomButtonBoard`, and its result comes back in `onActivityResult` on request 10. No cell leads to the moment or task pickers, so link messages of type "sendmoment" or "send_task" can't start from the input board at all.

I'll add the Link cell as flag 10, right before the Google cell, and follow the Google cell's pattern. It is appended conditionally and opens a bottom board. The condition should come from the message type's own rule rather than a second copy of whatever preferences govern it. So I'll make a throwaway `ChatMessage3`, set its `messageType`, and ask `isSendEnabled(this)`. That keeps the panel in step with whatever the message class already decides. The cell shows if either "sendmoment" or "send_task" is allowed.

I considered two separate cells, one for moments and one for tasks. But the panel already uses a board for the Google cell, and a single Link cell keeps the grid from growing. The board gets one button per type, and each button is added only if that type passes the same check. If only tasks are allowed, the board shows only the Task entry. If neither is allowed, the cell never appears. Each button dismisses the board and starts its picker for a result. Moments go to `SelectTimelineActivity` on 8815, and tasks go to `SelectTaskActivity` on 8816. These codes are distinct from 8813 and 10, which are already in use here.

On the way back, both pickers answer with a `contentJsonStr` extra. I'll pass it straight to `chatViewModel.sendNewMessageDefaults` with the type matching the request code. I'll handle this in its own `if` after the existing chain, the same way the Google result is handled. That way it doesn't get tangled with the 8813 branch. A cancelled pick, a non-OK result or missing data sends nothing. The picker probably builds that JSON the same way the forward path does, so the link message should look like a forwarded one. That still needs a look to confirm the fields line up.

Outside this file, `PanelMediaAdapter` has to render flag 10 with an icon and a label. The test reaches the cell through `R.string.input_send_multilink`, so that string needs to exist and be the cell's label. The `MEDIA_FLAGS` comment should also say that 10 and 11 are added conditionally.

A test should drive the whole path in Robolectric. Bob posts a moment, and alice opens bob's room and taps the Link cell, then the board's Timeline button. The test then builds the started `SelectTimelineActivity` from the captured intent and waits for its adapter to load. It taps the share button on the first row past the header and feeds the picker's result back into the room. Bob's copy of the resulting "sendmoment" message should carry the moment's text, "Crane schedule", as `content`. Its `creator_uid` should be "102", which is probably bob's id in the test session. That pins both the 8815 request-code mapping and the fact that the picker's JSON reaches the server untouched.